In the VOD player, the close button on the "player.ffUnable" dialog is wired to a helper object with an unclear name (`k0_2`), so nobody can tell from the fragment what pressing close does. The fragment also holds a `pendingCallback` field built from another unclear helper. Close should plainly dismiss the dialog, and the code should say so.

Today, when `onSeekFinished` cannot fast-forward, it fills `guiUtils` with the "player.ffUnable" title and passes `setOkButton` the "common.close" label plus `k0_2(guiUtils, 3)`. From the fragment alone I can't tell that this dismisses the dialog. The class also builds `pendingCallback = c_2(this, 2)` with an equally unclear meaning. I want to pass an inline lambda, `{ guiUtils.dismiss() }`, so the intent sits at the call site and the helper import goes away. I'm keeping the dialog flow itself as it is rather than reworking the fast-forward branch, since readability is the whole goal here.

Before I drop `pendingCallback` and its `c_2` import, I'll search the project to confirm nothing reads the field. Because it is private, any use would have to be inside this class. I also need to check that `setOkButton` takes a Kotlin function type, so the lambda converts without an adapter, and that `k0_2` with argument 3 really resolves to dismissing `guiUtils` and nothing more. The same clean-up is under way in the live player and adapters, so I'll keep the style consistent with those. A test should show the "unable" dialog, press close and check that it is dismissed.